The seat-layout request builder leaves the response type of every call to the shared bus request builder unstated. It relies on Kotlin inferring it, but each call is followed by a chain of builder calls, so the inference has nothing to work from. As the shared builder and its callers' types are being tightened, these factory methods need to state their response type at the call site. Each request should say plainly what it produces, including the list-typed ones, so the file compiles and every request stays tied to its declared type.

Each method in SeatLayoutRequestBuilder starts from BusNetworkRequestBuilderUtil.getDefaultBusRequestBuilder(method, url). It then chains calls such as addPathkeyValue, addQueryParams, addRequestBody or a response-type setter, and returns a RequestPOJO of some concrete type. At the moment, none of these calls gives the builder's type parameter. That only works if Kotlin can infer it, and inference does not carry back through a chain of calls. The expected return type of the function reaches only the last call in the chain, not the first. Once the shared builder is generic in a way Kotlin has to resolve at that first call, the compiler has nothing to bind the parameter to. Either it fails with a "not enough information" error or it settles on something looser than intended. Other parts of the project are being tightened at the same time, with nullability made explicit in event providers and state classes, so I want this file to leave nothing to inference.

The fix I'm going with is to give an explicit type argument at every getDefaultBusRequestBuilder call: SeatLayoutData, SeatLayoutDataV2, AutoSeatSelectionResponse, BusDetails, CancelPolicyV2, MMRUserResponse, TryAndApplyOfferResponse, OpenTktEducateResponse, ResponseMetaDetail, ResponseReviewDetail, MMRForRoute, ReviewHelpfulnessResponse, String for the deprecated confirmOpenTicketSeat, and so on. I could instead assign the start of each chain to a typed local, or cast the finished RequestPOJO. A local adds noise to twenty methods for no gain. A cast would hide exactly the mismatch the compiler should catch. Naming the type argument where the chain starts keeps each method a single expression and makes the response type visible next to the URL.

Two methods need more care: the RBG terms call, typed as List<String>, and the seat meta call, typed as List<SeatMetaInfo>. A compile-time type argument is erased at runtime, so it says nothing to Gson about the element type. Those methods still have to hand the builder a full parameterized type. The terms call already builds one from String::class.java, and the comment in the meta call says it uses something other than a class literal. RequestPOJO.Builder is gaining a way to accept a TypeToken and take both the raw class and the full Type from it. The list-typed methods should probably pass their type through that, so that the raw response type and the generic type stay consistent. I still need to check that both methods end up on that path.

The two getSeatStatus overloads need a careful look of their own. They share an endpoint and a declared return type, so the type argument I give each one should be checked against the RequestPOJO it returns. getReviewsForFollowingRoute takes an arbitrary URL, but that has no bearing on typing; MMRForRoute is just stated explicitly there.

Beyond this file, the other builder classes that call getDefaultBusRequestBuilder probably have the same problem and will need the same treatment once the shared builder's signature settles. The comments about path keys matching the URL braces, for example dateOfJourney and srcId/destId, describe behaviour I am not touching. They stay as they are.

A test should build each request from this class and assert on the resulting RequestPOJO. For the single-object endpoints, the response class should be the one the method's signature promises. For the two list endpoints, the stored Type should be the full parameterized List<String> or List<SeatMetaInfo>, not a raw List. That proves Gson will get element types and not bare maps. Asserting path params and URLs alongside would make sure the explicit type arguments didn't disturb the rest of each chain.